PrismTheme no longer builds against the current shared widget, layout and controller APIs. The sibling themes are being moved onto those APIs, and PrismTheme still calls the old helper names, widget factories, controller registration methods and settings fields, so the theme module fails to compile. I want PrismTheme brought into line with the rest so it compiles. The home page should lay out the same way as now: the same sizes, offsets, rules, colours and preview/non-preview behaviour. This matters because one stale theme blocks the whole launcher build.

PrismTheme's buildContent makes a clock, a battery widget, a meter, a quick-settings toggle, a time widget, a date widget, a weather widget and a page indicator. addAppIcons adds the hexagon dial and a row of four corner icons. Every one of these goes through a shared helper or factory. The calls are LayoutHelper.setSizeWithRule, GeometryHelper.applyLayoutParams, ViewUtils2.setFixedSize, ViewStyler.applyLayoutAndBackground, ToggleWidgetFactory, SlidingPanelUtils.createTimeWidget, the date and weather methods on WidgetFactory, and homeController.registerWeatherWidget and registerDial. It also reads settings.accentColor and writes IconParams.accentColor and labelBackground. The sibling themes (SandTheme, SandThemeLayout) are moving to the renamed helpers and to ThemeBase, so these names have probably been renamed or moved underneath PrismTheme. That is why it breaks.

The fix is a mechanical port rather than a redesign. LayoutHelper.setSizeWithRule becomes setSizeAndRule. GeometryHelper.applyLayoutParams becomes setBackgroundColorLayout. ViewUtils2.setFixedSize becomes setSizeAndBackground. The page indicator styling moves to WaveMath.setViewLayoutAndColor, which needs its import. The toggle comes from app.quicksettings.WidgetBuilder.createWidget, and the time widget from SlidingPanelUtils.createViewForType. Date, weather and meter come from their own factories: app.clock.DateWidgetFactory, app.weather.WeatherWidgetFactory and app.gauge2.MeterWidgetBuilder. SandThemeLayout and SandTheme get the same renames, so following them keeps the themes consistent. I could add compatibility shims in the helpers that keep the old names, but that would leave two spellings of every call around. Porting the caller is cleaner.

On the controller, registerWeatherWidget becomes addLifecycleListener and registerDial becomes addPageListener. Both calls stay inside the existing !isPreview guards, so preview mode still skips them. The battery cast changes from app.widget.Refreshable to app.battery.Refreshable. ClockFaceView and ToggleWidgetFactory are no longer referenced, so their imports go. The clock layout is now cast to app.clock2.TimeWidget and stored in homeController.timeWidget. The time layout further down is also stored in homeController.timeWidget, so the second assignment replaces the clock one. I need to check that the controller really expects this before relying on it. The meter no longer uses the builder returned by ViewHelper.addChildView. I keep that call anyway, because it is unchanged and probably still matters for its effect of adding the battery layout to the root.

The settings field accentColor becomes iconShape. The local in addAppIcons keeps the name accentColor but now reads settings.iconShape. All four createIconDesign calls pass settings.iconShape. Inside createIconDesign, the value goes to params.iconShape, and labelBackground = false becomes labelStrip = false. I have to keep the argument order and the literals exactly as they are. That means 100, 70, false, the label size, the offsets and the 80 scale. It also means the 0, 2, 3, 1 icon placement order, since reordering those calls moves apps between corners.

For edge cases, every size stays a percentage of the height: 12% for the clock and battery radius, 15% for the toggle, 24%×9% for time, 40%×12% for date and 14%×16% for weather. The weather X stays width minus w3. The layout rule codes stay 13 and 14, and the background stays transparent. addAppIcons still needs at least the indices it reads, so a short app list still throws as it does now. The port neither fixes nor worsens that.

For tests, the first thing to pin down is that PrismTheme compiles and buildContent runs in both preview and non-preview modes. After that I would check a few things against a fixed ThemeConfig. Widget sizes and X/Y offsets should match the percentages. The weather and dial should be registered only when not in preview. homeController.batteryWidget and dateWidget should be set, and I should confirm which widget homeController.timeWidget ends up holding. The four row icons should land in the expected corners using the iconShape value.